The bottom-sheet dialog base class makes each subclass override a getter function just to say which ViewModel class it uses. That is more ceremony than a constant value needs. Subclasses should be able to declare their ViewModel class as a simple overridden property instead.

Right now BaseBottomSheetDialog declares an abstract function that returns Class<VM>. In onCreate it calls that function and passes the result to ViewModelProviders.of(this, viewModelFactory).get(...), so the ViewModel is scoped to the dialog. The value never changes for a given subclass, so an abstract val says the same thing more idiomatically. Every dialog can then override it with a simple getter, such as BookmarksViewModel::class.java, in place of a function body.

The onCreate logic stays the same. Only the way the class is read changes, so the injected viewModelFactory and childFragmentInjector fields are unaffected. Every subclass of this base has to switch from overriding the function to overriding the property, or it won't compile. I'll leave BaseFragment and BaseActivity on getViewModelClass() for now and probably align them later. A test only needs to confirm that each dialog's viewModel resolves to the expected type after onCreate.